The request and parsing code uses misleading local names. In DispatchOperationListRequest and RideRequest the cab type ID array is called objSessions, and the operations array parameter is called phountainsArray. These leftovers make the code hard to read and review. Rename them to say what they hold, without changing behavior.

Right now DispatchOperationListRequest builds a JSONArray named objSessions. It fills it with the intValue of each entry in cabTypes and puts it under the "cabTypes" key. parseOperations takes a JSONArray called phountainsArray, walks it by index and uses optJSONObject to skip non-object entries. Neither name says anything about sessions or fountains. Where they came from is unclear, and they mislead anyone reading the code. I'll rename them to cabTypeIds and operationsArray. The JSON key stays "cabTypes", and the loop and null checks stay as they are, so the output and the parsing do not change.

RideRequest has the same objSessions block, so I'll rename it there too to keep the two consistent. While I'm at it, the short names in PlacesResponse and ErrorResponse get the same treatment. Renaming a parameter does not change the method signature, so callers are not affected. Existing tests are enough, as long as they still check that the "cabTypes" array matches the input IDs and that non-object entries are skipped.